Kotal Kahn should spawn a "greenDragon" where it stands each time it kills something, but in real play that never happens: the game never calls the kill callback it defines. The tests call that method directly, so they pass anyway. A real kill should trigger the spawn, and the tests should prove it through an actual death.

Today `EntitykotalKahn` defines `onKillEntity(EntityLiving)` with no `@Override`. Nothing in the base entity classes seems to call a method with that name and signature, so it is probably dead in the game. The hook the engine does call when an attacker kills something is `func_70074_a`, which takes an `EntityLivingBase`. I'll move the body into an override of that method, keeping the existing behaviour: truncate the position to ints and spawn the "greenDragon". Marking it `@Override` makes the compiler reject any future signature drift. That is better than keeping the old name and wiring a call to it from somewhere else. It also needs the `EntityLivingBase` import.

The tests hid the bug because they invoked `onKillEntity` directly. Calling the new override directly would repeat that mistake. Instead, each test should kill the marine through its death handler, `func_70645_a`, with a mob damage source from Kotal Kahn built by `DamageSource.func_76358_a`. That pins down the whole path from the victim's death to the killer's callback. I still need to check that the death handling really reaches the attacker's `func_70074_a`. The test placing Kotal Kahn at 3.7, 64.2, -5.5 should still expect exactly one registered mob at 3, 64, -5. With no greenDragon registered, the world must stay empty. That second test also no longer needs the cast to `EntitykotalKahn`.